The image-picking screen is hard to read and has some waste. The field that caps how many images may be picked is named like a frame number. Yet the "framenumber" result extra actually carries picFrameCount, so the two are easy to confuse. Two code paths inflate a thumbnail layout only to throw it away straight after. View lookups still carry casts that the current SDK makes redundant. Naming is vague and mixed (i, obj, SelectImagesActivity.this). I want this screen tidied in line with the sibling screens, with no change to behaviour: same count text, same replacement rules, same result extras.

Today the activity stores the maximum number of picks in a field called frameNumber. onCreate sets it from FRAME_NUMBER_KEY, or to 4 when there are no extras. It drives "DONE" versus the "n/limit" count text. In addSelectedImage it decides between replacing the last slot (child frameNumber - 1) and appending a new thumbnail. Separately, finishWithResult and onBackPressed put picFrameCount under the "framenumber" extra. A reader sees "frameNumber" and "framenumber" side by side and reasonably assumes they are the same value, but they are not. Renaming the field to selectionLimit says what it really does. I keep FRAME_NUMBER_KEY and the "framenumber" extra key exactly as they are, because callers depend on those strings. finishWithResult takes a parameter it never reads. I rename it to limit so it stops shadowing the field's old name, and leave its signature otherwise alone.

Both replaceThumbnail and the "all slots full" branch of addSelectedImage inflate list_item_selected_thumbnail and then at once overwrite the reference with selectedPhotosContainer.getChildAt(...). The inflated view is never attached, so it is pure waste. Declaring imageHolder directly from getChildAt gives the same result without the extra inflation. The append branch still needs a fresh inflation, so that one stays.

The casts on findViewById, both on the activity and on inflated holders, can go. The generic findViewById makes them redundant. The other screens in this same effort are dropping theirs too, so this keeps the code consistent. I should confirm the project's compile SDK supports the generic form for View as well as Activity. If it doesn't, the holder lookups won't compile.

Where the code is not inside an anonymous class, SelectImagesActivity.this becomes this. That covers LayoutInflater.from, the Intent constructors, and the permission check and request. Inside the onClick listeners, a qualified this would still be needed, so I leave those alone. android.os.Build.VERSION and android.Manifest.permission become Build and Manifest. Manifest is already used unqualified in the same requestPermissions call. I still need to check that Build is imported, and that no conflicting app-level Manifest class shadows android.Manifest. The API-23 gate and request code 1 stay the same. The local named removed in removeSelectedImage is declared where it is assigned. Intent locals become result, and the fragment lookup in onBackPressed becomes folderFragment. In that method the RESULT_CANCELED path is unchanged, and so is the fall-through to super.onBackPressed.

Edge cases all come from "must not change behaviour." The full-slot branch must still remove the last list entry, append the new Uri, retag that same child, and return true. replaceThumbnail must still map a 1-based position to child and list index position - 1. The count text must still compare size() with the limit using equality, not a different bound. The no-extras path must still default the limit to 4 and leave picFrameCount at 0.

A test should pin down the following. With a limit of 4 and two picks, the text reads "2/4". At four picks it reads "DONE". A fifth pick swaps the fourth thumbnail and list entry without growing the container. The tick result carries picFrameCount under "framenumber" and the path list under "imagePathList" with RESULT_OK. Back with the folder fragment visible returns the same extras with RESULT_CANCELED. Passing the container's child count alongside the list size in each case would catch any accidental extra inflation.